Our code that finds the top activity still goes through the older `ActivityUtils2` helper in the common utils package. It is used in the pick-goods service, temp-goods and pick-goods dialog fragments, the mandatory-dish holder, the service-control manager, the permission service and the member-check sheet. We want one top-activity helper everywhere. That means switching these call sites to `ActivityUtils`, the same package's `ActivityUtils` class, so the duplicate can be retired. Dialogs and sheets should keep appearing exactly as they do today.

In AbstractPickGoodsService, the number-input dialog path asks `ActivityUtils2.getTopActivity()` twice. If the result is a FragmentActivity it casts it, otherwise it returns `Maybe.empty()`. The delete-confirmation observable builds a `ConfirmDialog` directly on `ActivityUtils2.getTopActivity()`. The same pattern repeats across the other modules. Keeping two helpers that answer the same question risks them drifting apart, so I'm moving every caller to `ActivityUtils.getTopActivity()`. That method probably returns the same foreground activity, but I still need to confirm that it tracks activities the same way and can return null in the same cases.

I'm keeping each call site's structure as it is: where there's a type check, that's two calls, instanceof, cast, early return; elsewhere it's a single direct call. Changing only the class name keeps this a pure swap. It leaves alone the null-to-empty behaviour and the case where `ConfirmDialog` receives a possibly-null activity. Folding the double lookup into one local would be cleaner, but it's a separate change. Every import of `ActivityUtils2` has to switch too, including in files beyond these. A project-wide search should show no remaining references before the old class can go. A test should pin down two things: the dialog shows when the top activity is a FragmentActivity, and the `Maybe` completes empty when it isn't.